A push message that carries no "destination" key makes the messaging service crash while it reads the data, so no notification appears. Every push should still show its notification. Donation and sponsorship pushes should keep carrying their fund id or need key.

Right now, in onMessageReceived, I work out post_id and needkey by calling data.get("destination").equalsIgnoreCase(...). If the data map has no "destination" entry, data.get returns null, and the call throws a NullPointerException before showDeepLinkNotification is reached. The fix is to flip each comparison so the literal is the receiver: "Donation".equalsIgnoreCase(data.get("destination")) and "New sponsorship".equalsIgnoreCase(...). equalsIgnoreCase returns false for a null argument, so both values fall back to "" and the notification is still shown. I could also read destination into a local and null-check it, or use containsKey the way notification_id already does. Flipping the receiver is the smallest edit and keeps the existing style.

Matching stays case-insensitive, so "donation" still works. The dest variable used earlier probably needs its own look for null handling. Tests should build a RemoteMessage with no destination and check that one notification appears. They should also check that a Donation message still puts fund_type_id on the splash intent, and that a New sponsorship message still carries needkey.